The view-injector classes cast the result of findRequiredView to View before handing it to castView. They also import android.view.View (and sometimes widget types) only for those casts. This clutters the binding code and leaves imports that exist only for the casts. Clean it up without changing what gets bound.

In GiftSociatyListActivity's injector, inject binds search_top and middle. Each goes through finder.castView((View) finder.findRequiredView(...), id, "field '...'"). The same id and description string are passed twice. The only use of the android.view.View import is that cast. findRequiredView probably already returns View, so the cast adds nothing. castView probably infers the target type from the field it is assigned to. So I drop the cast and the now-unused import, and keep the ids and messages exactly as they are.

Sibling injectors (MyFocuseActivity, MyGiftActivity, SociatyGroupsActivity, ForumActivity and others) get the same treatment. Where an outer widget cast like LinearLayout or ExpandableListView becomes redundant, I drop that too. Some injectors still use View for setOnClickListener, so their View imports stay. Behaviour must not change. A compile of each injector should pass, and a test should check that both fields are non-null after injection, and that a missing id still fails naming "field 'search_top'" or "field 'middle'".